Several quiz questions in the grade 3, 4 and 5 screens mark the wrong answer as correct. In some, the stored key names a different option from the right one. In others, the right answer appears in none of the options. A few question texts also do not match their intended answer. A pupil who picks the correct option is told they are wrong. We want every affected question to have a key that names the correct option, with that option actually offered, and we want a test that keeps these fixed questions from going wrong again.

Each grade screen, Kelas3, Kelas4 and Kelas5, fills arrays such as soalGanda, jawabanA through jawabanD and jawabanGanda for every subject button. It then passes them to the Soal screen as string extras like "soal7", "B4" and "jawaban5". The key at jawabanGanda[i] is compared by text against the chosen option, so a key that matches no option, or matches the wrong one, makes the question impossible to get right. Examples: Kelas4 Matematika keeps "8" as a key while the option reads "8,5". Kelas3 Matematika2 keys "42 : 42 = 1" and "perkalian". Kelas5 Matematika2 asks about 3.00 when the options fit 5.00. The Penjas, IPS, IPS2, IPA3 and Seni Budaya sets carry wrong keys of the same kind.

The fix is data only. For each question I either correct the key to the option that is right, or, where no option is right, correct the option text (for example jawabanB[4] to "42 : 7 = 6", jawabanC[2] to "32", jawabanD[3] to "26") or the question text ("( 56 + ( - 35 ) ) : 7", pukul 5.00). When the question is a reasonable one, I keep the option set the students already see. I change the text only where the wording itself causes the mismatch.

The Kelas5 IPS2 set needs care. Its option B array is being rewritten so each option sits at the index of its own question. The last entry, B20 = "mewah", has to be filled in, not left as an empty extra. jawaban4 must equal B4 exactly, "menjual alat tulis". The Bahasa Inggris answers use a typographic apostrophe in "no, she isn’t", so the expected strings must use that same character. Other sets may copy these arrays, for example the note that one Matematika set reuses another's keys. Those still need checking so a fix is not made in one place and missed in its twin.

For the test, I add a small helper next to the existing pressQuiz. It opens a screen, presses a quiz button, and checks name/value pairs of extras on the resulting Intent. One test then pins every corrected key and text per button. It covers jawaban keys, the two fixed question texts, and the B4/B20 option extras, so the test fails if a key drifts away from its option again.